Three screens that open the location picker each check its result against a hardcoded result code 1001 and read the extra "location_bean" by literal string. If the picker ever changes either value, these screens silently stop receiving picked locations. The contract should be defined once and shared by all callers.

Right now registerLocationResult in EditRepoLocActivity registers a StartActivityForResult callback. It treats the result as a picked location only when the data intent is non-null and the result code equals the literal 1001. It then reads the parcelable under the literal key "location_bean" and shows a toast if that is null. EditStoreLocActivity and RepositoryListActivity repeat the same pair of literals. Nothing ties these values to what SelectLocationActivity actually sets, so a typo or a change on either side fails quietly: the result is just ignored.

I'll make SelectLocationActivity own the contract through public constants RESULT_LOCATION_PICKED and LOCATION_BEAN_KEY. All three callers will reference those, and the picker itself should set its result with the same constants. The values stay at 1001 and "location_bean", so behaviour doesn't change, and cancels and other codes are still ignored. I'll update the comments that mention 1001 as well. A test should finish the picker with a location and confirm each caller receives a non-null locInfo.